Several view-binding classes, including the one for AreaActivity, look up their views through single-letter helpers such as Utils.b, d.b and Utils.c, whose meaning is unclear. They should use ButterKnife's descriptively named helpers, such as findRequiredViewAsType, so the binders are readable and consistent with each other.

Right now the AreaActivity binder constructor fills mMainTitleLayout and mRecyclerView by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. What b does is unclear from its name. Sibling binders mix these calls with properly named ones: SettingActivity already calls Utils.findRequiredView but then uses Utils.c to cast the result. I want every lookup to go through the named helpers instead. For each field, I'll use Utils.findRequiredViewAsType, which finds a required view and returns it as the given type. I'll keep the ids, description strings and class arguments exactly as they are, so any failure message still names the right field. I'm not adding my own lookup wrapper, because the library helpers already cover this.

The same rewrite goes into the other binders. AboutUsActivity and SettingActivity need it, and in SettingActivity c becomes castView. ForgetPwdActivity and LoginActivity also need it, and their imports of d must switch to Utils, while LoginActivity's import of a must switch to DebouncingOnClickListener. To check the work, I'll first confirm everything compiles. A test should then bind an inflated layout and confirm that both fields come back non-null and correctly typed.